Two methods in the third-party login base activity have names that say nothing about what they do: the WeChat auth-code exchange and the QQ login entry are named after finding and selecting projects. The subclass also has an unrelated method with the same name and signature. Give them names that match their behaviour.

In ThirdPartLoginActivity, the private findProjectById(String code) takes the WeChat auth code from onResp and builds the access_token request. The protected selectFirstProjectForCity() creates the Tencent instance and either starts a QQ login or reloads the user info of an existing session. Neither name fits. It gets worse because LoginActivity declares its own protected findProjectById(String source), which fetches the profile with the stored oauth token. Since the base method is private, that is not an override. Still, two methods with the same signature in a parent and child class invite exactly that misreading.

I'm renaming the base methods to requestWechatToken and loginWithQq rather than only renaming the subclass method, because both base names are misleading on their own. Callers have to follow. In this class that is onResp. In LoginActivity, the QQ button case calls selectFirstProjectForCity() and has to call loginWithQq() instead. I'm also renaming LoginActivity's own method to fetchProfile, along with its call site and the comment that refers to it. The other activities that reuse selectFirstProjectForCity for unrelated work get descriptive names in the same pass. Behaviour should stay identical, so the main check is that everything compiles. A test should confirm that the QQ button still starts a QQ login and that a WeChat response still triggers the token request.